When a rider saves a marked road section, the build-track request sends only the start time, end time and entity. It cannot include the GPS points the phone itself recorded during the ride. The server should also receive that locally recorded trace, so the built track reflects what the device actually captured. Existing callers should keep working unchanged.

Right now getBuildTrack in RoadModel fills the base request map with start_time, end_time and entity. It posts that map to api.getBuildTrack and hands the answer to a BuildTrackObserver. The recording screen keeps its own list of points as "lng,lat" strings, but there is no way to pass them along. So the server can only rebuild the track from the entity and the time window. I'll add an optional trailing parameter, point: List<String>?, defaulting to null. That keeps every existing call site compiling and sending exactly what it sends today. When point is present it goes into the map under the "point" key, and a null value leaves the key out entirely.

A few things need checking. Does responseBodyFnc serialize a List value in the map the way the server expects, probably as a JSON array? And an empty list is still sent as the key, unlike null, so I should decide whether that's acceptable.

Because the parameter comes after the callback, Kotlin callers that pass points must name the argument or pass all positionals. RoadMarkActivity is the call site that should supply its recorded points.

A test should pin down two things. Without point, the request body has no "point" field. With point, the body carries the given strings in order.